The eating and toileting screens of the TAI screening open empty. For menu types 3 (toileting) and 4 (eating) the activity opens a database helper, but no questions are ever loaded, so the person doing the screening has nothing to answer. Each screen should walk its group's questions in order. Yes moves on to the next question. No ends the screen with that question's result image and text. A yes on the last question ends on that question's own yes result.

Right now the menu-type switch in onCreate builds a DBHelper for types 3 and 4 and then does nothing with it. questionList stays the empty ArrayList made just before the switch, and setQuestionView has nothing to show. The data is probably already in the database as TaiQuestion rows per group, each with TaiFlow rows for its answers. I'll need to check that getAllTaiQuestion and getAllTaiFlow return them in a usable order.

I plan to build the list from the database instead of hardcoding Tai items, since both groups share the same shape. For each question I read its flows and take index 0 as yes and index 1 as no. The no flow's image and text go into that question's Tai entry as its result. After the loop I add one closing Tai with id 101 built from the last question's yes flow, so reaching the end behaves like any other terminal result. Thai or English text is picked from Locale.getDefault().getLanguage(). Edge cases remain: a group with no questions would leave `yes` null, and a question with fewer than two flows would throw. Both rely on the seeded data being complete.

A Robolectric test should cover both paths. For eating, it checks the first question, moves on with yes, then checks that no shows the no-result text and image and hides the button bar. For toileting, it answers yes through to "Catheterization" with the bar still visible, then checks that the final yes shows the catheterization result and hides the bar.